The training home screen and the other training interstitials still pass their post-ad navigation as an `onClose` callback. The ads SDK now expects `onLifecycleCompleted`, so these call sites have to move to it. Navigation should still happen only after the ad finishes. The training home should also show its top bar and banner content through the current screen building blocks.

Today `TrainingScreen` shows its placement with `onClose = BackToHomeAction(navController)`. Its `Scaffold` uses `ScreenTopBar(BackInterstitialAction(...))` as the top bar and `ScreenContent(navController, innerPadding)` as the body. The ad layer is moving to `AdsSdk` from `haki.tracker`, and the callback becomes `onLifecycleCompleted`. I rename the argument here and in the sibling actions: Back, Retry, InterstitialThenComplete and Finish. That keeps the rule that navigation, saving completion and retry happen only from the ad's completion callback, never right after `show`. The comments that name `onClose` get updated to match. The cast of `context` to `Activity` is unchanged, so it still throws if `LocalContext` is not an Activity.

For the layout, I replace the top bar with `TrainingScreenContent(context, navController)` and the body with `TrainingBannerSection(innerPadding, navController)`. The inner padding still needs to reach the banner section. I still need to check that the new top bar keeps the back-through-interstitial behaviour. A test should confirm that `BackToHomeAction` runs only when `onLifecycleCompleted` fires.